The place-order screen has no way to ask its view model to load the user's accounts. It also cannot load them without naming an account. Callers should be able to start that load, and passing no account number should keep the stored selection.

`PlaceOrderViewModel` holds `accounts` and `mutableResult`, and `updateSelectAccount` reads `result.value`. Nothing here starts `GetAccountCoroutine`, which fills `accounts` on success or clears it and emits `Fail`. That coroutine also takes a non-null `accountNumber`. I'll add a public loader that launches it in `viewModelScope`, and make its constructor parameter nullable so null means "keep the stored selection." `GetAccountParam` must then accept a null number, and I still need to check that, plus what the use case does with it.

`Result.Success` now exposes `data` and failures expose `throwable`, so `updateSelectAccount` has to read `result.data`. Its type there is probably not exact, so I cast it to `Int?` for `UpdateAccount`. That cast is checked only at runtime and is worth a second look. Tests should pin down four things: a successful load stores `accounts`; a failed load emits `Fail` and clears `accounts`; `updateSelectAccount` emits nothing while `accounts` is null; and a null account number reaches the use case unchanged.